When a user opens a WeChat menu link and no WeChat user profile can be fetched, the menu controller fails. It dereferences that missing profile to get the open id, to read the subscribe flag, and to queue a user-info update. The expected behaviour is that the redirect to the index page still works. Binding should use the open id already known from the request, and the user should count as not subscribed.

In the menu controller, wechatUser can be null here. The code calls wechatUser.getOpenId() when it binds the suggested shop through _orgUser4BindService.addBinUser. It calls wechatUser.isSubscribe() to compute the subscribe value. It also always builds a WeixinUserUpdateOpreation with wechatUser and hands it to the IO operation service. Any of these can throw a null pointer exception before the temporary redirect is built. The method already has openId on hand, probably from the OAuth exchange, so the bind call can use that in place of going through the profile. I still need to confirm that openId matches wechatUser.getOpenId() whenever the profile exists.

For the subscribe flag I treat a missing profile as not subscribed, so subscribe ends up 0. For the update task, handing a null user to WeixinUserUpdateOpreation makes little sense, so I only queue it when wechatUser is non-null. I don't want to put null checks inside the operation itself. A test should send a menu request where the user lookup returns nothing. It should check that the response is still a redirect with subscribe=0, that the shop bind is recorded under the request's openId, and that no update task is queued.